On the withdraw currency screen, tapping the back arrow several times quickly can still trigger more than one back navigation, which pops extra screens off the stack. The 800 ms guard against repeated taps should reliably ignore taps that come too soon after the last one.

The back icon in the Title's left slot keeps a `var lastClickTime = remember { 0L }` and updates it inside the click lambda. The click handler is meant to pop the back stack only if at least 800 ms have passed since the last accepted tap. But `remember { 0L }` just caches an immutable Long. Assigning to the local var changes only the local variable. On any recomposition the composable reads the remembered 0L again. Whether the clickable keeps the old lambda or picks up a new one that sees 0L is not reliable, so the throttle can be silently reset and a second tap passes the check.

I'll hold the timestamp in `remember { mutableStateOf(0L) }` and read and write `.value` in the handler. That keeps one stable holder across recompositions. The comparison with 800 and the `popBackStack` call stay the same, and nothing outside this lambda needs to change. A test should tap twice within 800 ms and assert only one pop, then tap again after 800 ms and assert a second pop.